A few names in the settings database helper make the code harder to read than it should be. The inbox counter method takes a boolean called `isCrease`, which reads like a typo and hides whether true means increase or decrease. The fleet-saving loop uses throwaway names like `values_` and `result_` that say nothing about what they hold. I'd like these renamed to descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: same queries, same update-or-insert handling of fleets, and no changes for callers.

Today `updateInboxNumber` takes a boolean named `isCrease`. When it is true the method builds an UPDATE that adds one to the inbox column. Otherwise it builds one that subtracts one, guarded by a WHERE clause on the same column. The name is unclear: "crease" isn't a word for either direction, so a reader has to open the body to learn that true means increment. Renaming it to `isIncrease` fixes that. Java parameter names are not part of the call signature, so every caller that passes a positional boolean keeps compiling and behaving as before. The only places that change are the declaration and the `if` that reads it.

In the fleet loop, each `FleetRevision` from `setting.getFleetInfo()` fills a `ContentValues` named `values_`. The code then tries `db.update` on `TABLE_FLEET_SETTING`, matching on `FLEET_ID`, and inserts when the returned row count, held in `result_`, is zero. The trailing underscores look like a way to avoid clashing with an outer `values` or `result` and tell the reader nothing. I'll rename them to `fleetValues` and `fleetResult` so they clearly belong to the per-fleet write. Both are local to the loop body, so no other code depends on them. I considered pulling the loop into a helper, but that goes beyond a readability cleanup, so I'm keeping the structure as it is.

I'm deliberately not touching the SQL strings, including the decrement's WHERE condition. That condition deserves its own look, separately, rather than being mixed into a rename. Nothing else in the project should need to change. Tests should confirm behaviour is unchanged. Calling `updateInboxNumber(true)` when a user_setting row exists should raise the value returned by `getInboxNumber` by one. Saving the same fleet list twice should leave one row per fleetId, with the second call's field values.